The login and validation screens switch on bare numbers like 10000 and 8000 to tell success from error messages sent by their presenters. These numbers are scattered and easy to mistype. I want the message codes named in one place so every screen reads and matches them consistently.

ValidationOne's handler switches on msg.what. For 10000 it casts obj to Integer and starts the next activity with startActivityForResult. For 8000 it casts obj to String and shows a toast. ValidationTwo, ValidationThree, RetrievePwdAct, RegisteredUserAct, AccountActivity, GoodsListAct and AnnouncementListAct repeat the same literals, plus 10001 and 8001. Nothing ties a literal to the presenter that sends it, so a typo on either side silently drops the message. I'll use the shared Constons class in common.comm: REQUEST_SUCCESS, REQUESTTWO_SUCCESS, PARAMETER_ERROR and PARAMETER_GOLOGIN. The case labels need compile-time constants, so these must be static final ints. An enum would not work with msg.what.

The values must stay exactly 10000, 10001, 8000 and 8001. The presenters probably still send raw numbers, and they need a look so they use the same names. Case 0 for the SMS timer stays as it is. Other literals, such as 66666 and request code 6, are out of scope. The existing comments that mention 10000 and 8000 still hold. A test should send each named code to the handler and check that the same branch runs as before.